The callback adapter class does not build against the released Apache POI, Commons IO and Commons Compress jars. Most of its methods delegate to static helpers on library classes, such as UncheckedFilterOutputStream.e, XSSFSheet.m, ZipPackage.a and TypeUtils.a, that those libraries do not publicly provide. The class also names several library callback interfaces it probably cannot implement from outside their packages. I want the class to compile and behave correctly using only public library API. Where no public equivalent exists, the call should fail clearly rather than break the build.

Right now almost every callback in CallbackAdapter does the same thing. It casts target and hands it, with the arguments, to a static helper on the library class: UncheckedFilterOutputStream.e, IOUtils.b, SnappyCompressorOutputStream.a, XWPFSignatureLine.a, XSSFSheet.m/w/a, the various Builder.b methods, HSSFSheet.a, ZipPackage.a, TypeUtils.a, ChunkedCipherOutputStream.a, and DeferredSXSSFWorkbook.b and SXSSFWorkbook.a. None of these are documented public methods, so I'm fairly sure the build can't resolve them. The class header has the same problem. IOFunction, SXSSFWorkbook.ISheetInjector, XSSFPivotTable.PivotTableReferenceConfigurator and SignatureLine.AddPictureData are probably not visible from this package.

For each helper I want to write what it evidently did, using public calls. The three-argument accept becomes a plain write(bytes, offset, length) on the UncheckedFilterOutputStream. apply(first) just returns the target UnsynchronizedByteArrayOutputStream and ignores the stream it is given. The Commons IO builder kinds 10, 12, 13 and 14 call get() on the builder. getType goes through TypeUtils.wrap(...).getType(). addPictureData goes to the paragraph's getDocument().addPictureData. writeSheetData calls writeRows for kind 22 and otherwise copies getWorksheetXMLInputStream into out with IOUtils.copy, closing the input in a try-with-resources. Kind 19 builds a log4j SimpleMessage: "record id = " plus the hex sid when the value is a Record, else "record = " plus the value. The fallback for PackagePartName builds the "Save part '...'" message from ZipHelper.getZipItemNameFromOPCName.

configureReference needs care. Kind 24 sets the source name from the Name's getNameName, and kind 25 from the Table's getName. The default kind sets ref from the AreaReference, joining column letters and row number from getCellRefParts for the first and last cell with a colon. That gives a ref with no dollar signs. I'm building it by hand so it stays plain, and a test should check the exact string.

Some callbacks have no public route, so inventing one would be wrong. The compressor block sink needs SnappyCompressorOutputStream's private writeLiteralBlock and writeBackReference. getAsByte needs the protected readOneByte on AbstractLZ77CompressorInputStream and a private one on FramedSnappyCompressorInputStream. The POIFS writer event needs ChunkedCipherOutputStream's private processing, and SequenceReader only advances in its private nextReader. These throw UnsupportedOperationException, with a message naming the missing entry point. I'll choose that over reflection into private members, which would tie the code to internals and hide the gap. Any code that actually routes these kinds through the adapter still needs a look, because it will now fail at run time.

I'll drop the inaccessible interfaces from the implements list and remove @Override from apply, addPictureData, configureReference and writeSheetData. They stay as ordinary public methods that callers reach directly. Whatever passed this object as one of those interface types needs checking too.

A test should pin down each working path. The output stream write should honour offset and length, so "abc" with offset 1 and length 2 gives "bc". A null boxed offset should throw NullPointerException on unboxing. apply should return the same buffer instance. Each builder kind should yield a working stream or reader, and a reader builder with no reader set should surface IllegalStateException. getType on String.class should give String.class. configureReference should set "Src" from a Name, set a table name, and produce the expected ref for an area. The picture and sheet-writing paths should also produce output on real documents.